The lesson prompt adapter and the other adapters, dialogs and view bindings look up their views through `R.ViewIds`. That is not the resource class Android generates, so the code fails to build. Every view lookup should resolve against the standard generated ids so the module compiles.

In `getView`, `LessonPromptAdapter` inflates `adapter_harvard_lesson_prompt`. It then fills its `PromptHolder` with `layout`, `m_level_iv`, `m_level_tv` and `m_desc_tv` through `findViewById(R.ViewIds.…)`. Layouts are already referenced through `R.layout`, and the generated R class holds view ids in its nested `id` class. The `R.ViewIds` references probably do not resolve. I am pointing these four lookups at `R.id` and keeping the names. I am not adding aliases or a wrapper class, because the layout names stay as they are and only the class the ids are looked up through changes.

The same wrong references appear in `PracticeExerciseAdapter`, several ViewBinding classes, `LoadingDialog`, and the image, search, word-slot, option and expression adapters. All of them have to move to `R.id` together, or the build still fails. `PracticeExerciseAdapter` also imports `StringUtils` from the wrong package. Its import needs to be `com.mingyang.common.util.StringUtils`. No behaviour changes. A compile check, plus inflating each affected view to confirm that no lookup returns null, pins this down.